The stock chart view no longer builds against the current chart module. Its view model, presenter, interval list, price helper, unit buttons, base activity/fragment classes, event bus and app settings have all been reshaped, and the view still calls them the old way. The view should work with the current APIs while keeping its behaviour unchanged: unit switching with the delayed refresh, the minute-unit warning, the compare brand, custom lines and the cross line. Until this is fixed, every screen that embeds the portrait chart is blocked.

The view is a FrameLayout that drives a ChartViewModel and an FxChartPresenter. It reads the series info through `chartSeriesInfo` and `dataSource`. It changes units with `setAshiType`/`getAshiIndex`/`progress`, takes the interval list from `ChartParseUtil.getChartAshiTypes()`, prices data through `ChartPrices.latestClosePrice`, and builds its unit strip from `SmartRadioButton`. None of those names exist any more. The view model now exposes `setting`, `index`, `position`, `currentUnit`, `selectedUnit`, `time`, `selectUnit` and `updatePosition`. The interval list lives in `CandleIntervalRegistry.getAllIntervals()`. The latest price is a `latestPrice()` extension on the chart data. The failure is purely at the API boundary, so the job is to re-point each call and keep the logic around it as it is.

I'll keep the structure: the same guards, the same `currentAshiType` gate before applying main and comparison data, and the same debounce in `setAshiType`, which removes and re-posts `updateRunnable`. On the model side, `chartModel.setting` replaces the series info, and `setting.settings` is the source of the chart data (`upperLine`), the comparison data (`lowerLine`), the custom lines, the label, the drawing `style`, and the two cross-line coordinates (`period`, `weight`). Some of these names are unclear. I'll map each one to the value the old field carried and confirm the mapping against the model. On the presenter side, `sourceData` and `applySourceData` replace the chart param accessors, `settingKey()` replaces `loadSetting()`, `applySetting(null, unit)` replaces `changeAshiType`, and `lifecycleOwnerRef` is now a property.

Some of the new signatures change nullability. `selectedUnit.value` is nullable, so the refresh task returns early when it is null instead of pushing a null unit. `info.code` may be null, so the presenter gets an empty string. The `findViewById` getters need `!!` because they are typed non-null. The "END" title fallback now calls `dataName?.invoke()`, so a missing name still leaves the symbol unchanged. In the arrow-button click handler I'll branch on the captured `view` rather than the lambda argument, so that selection state and the popup anchor come from the ArrowButton itself.

The surrounding calls follow the same pattern. `BaseActivity` now takes two type parameters. Navigation goes through `showFragmentByActivity` for fragments and `showFragment` for activities. `LiveEventBus.get(key, type)` takes its arguments directly. `AppSettings` uses properties for the compare brand and compare index. Unit buttons become `SmartCheckBox` with `isBold`, and `defaultViewBuilder` and `TextViewStyler` change type to match. The technical popup is refreshed with `syncButtons()` and reloaded with `loadSettings()`. The compare popup uses `selectBrand` and `items`. Compare selection writes straight to `chartModel.symbol`. Other hosts such as the chart view host and the presenter are moving in step, and the call sites need to agree with them.

One thing needs a closer look. `chartModel.time` is now both the delay passed to `postDelayed` and the value reset to 0 at the end of every unit change, which the old code kept as two separate things (`refreshDelay` and `setLastUpdated`). I'll check how the view model means `time` to be used. If it really is a single field, a second unit change would probably post with no delay.

A test should pin down the behaviour the rename must not disturb. Moving the seek bar to a new index checks the matching box and schedules exactly one refresh. An unchanged unit still checks the box but does not reapply. Data is applied only when the series unit equals `currentAshiType`. The minute warning appears whenever `isSupported` returns false, with the unit label filled in. An "END" label is replaced only when a data name exists. The cross line is set only when both coordinates are present and cleared otherwise. The refresh runnable does nothing when the selected unit is null.